DmpSyncTask still carries the taskType 1 branch that pings a token URL, though no code in the project creates that kind. It should live with the other library-only kinds, so the built class keeps only the kinds the app really uses. That makes the class easier to read and maintain.

Today, case 1 of doInBackground reads a token from extra and a Context from payload. If the network is available, it opens a token connection and reads the response code. When the code divided by 10 is not 20, it opens a second connection and only disconnects it. Exceptions are printed, and the first connection is always closed. No project code creates taskType 1, so this is dead weight here. DmpSyncTaskLibraryKinds already holds kind 2 as an unbuilt copy, so I move case 1 there unchanged and update its header to list kinds 1 and 2. This matches how MultiTaskCoroutine's unused kinds are being moved.

The risk is that after the move, a taskType of 1 in DmpSyncTask falls through to the bitmap path after the switch, and the comment there still says that path is reached only for types other than 0 and 1. So I first confirm nothing constructs DmpSyncTask with type 1. openTokenConnection and the imports it needs may become unused and need a look. build/library-kinds.txt and the README probably also need to reflect the move. A test should check that kind 0 and the bitmap path behave exactly as before.